The cashier gets member discounts backwards. The product form saves a product with 会员打折 switched on as nodaze "0" and one with it switched off as "1". The cashier treats "1" as the discounted case. So a product the shop set to take the member's grade price rings up at full price for members, and a product marked as never discounted gets the grade price. The cashier should read the flag the way the product form writes it, so members are charged what the shop set up. Held sales, scanned products and phone lookups should all agree.

The cashier decides whether a product in a customer's cart takes the grade's price by looking at the product's nodaze column. The cashier tests were built around that reading. 狗粮 was created with nodaze "1" and expected to land in a member's cart at the grade price, stored as "90.00" per line. 猫砂 was created with "0" and stayed at "30.00". The comment on the product helper said nothing about what the flag meant, so the tests silently encoded the cashier's current interpretation.

That interpretation is inverted. The product form writes "0" when 会员打折 is ticked and "1" when it is not, which also matches the column name, "no discount". A shop that ticks the box gets the opposite behaviour at the till. The form and the data already in the database are the source of truth, so the cashier's reading has to move, not the form. Flipping what the form writes would also mean migrating every existing product row, and the flag's name would then lie.

The tests first need to describe products the way the form actually stores them. 狗粮, the product expected at the grade's price, gets "0" everywhere it appears: phone lookup, adding to the customer's cart, barcode scan, quantity changes, held sales and the checkout with a card. 猫砂, expected to stay at its sell price, gets "1". I'll add a one-line note at the main pricing test saying which value means what, and extend the helper's comment so the next reader doesn't have to rediscover it. The pre-built cart lines keep their prices ("90.00" for food on PHONE's cart, "30.00" for litter, "45.00" in the card test). Those are the expectations that must hold once the cashier reads the flag correctly.

In the cashier code I need to find every place that compares nodaze. That includes adding a product to the cart, probably any re-pricing when a customer is picked or a held sale is resumed, and possibly the barcode path. The test for a product added through the scanner suggests they may not all share one helper. Services carry a nodaze column too. The bath fixture uses "0" with member_price equal to sell_price, so its test can't tell the two readings apart. I still need to check whether services go through the same comparison and fix them consistently if so. An empty or unexpected nodaze value also needs a decision. The cashier should probably treat only "1" as excluded, so that anything else takes the grade price, matching a form that defaults to discounting. That choice should be deliberate, not a side effect of which literal the comparison names.

Other files that read nodaze, such as reports or the cart list display, may share the old assumption. They need a look, but I won't change them blindly.

What the tests should pin down is the observable price. A product stored with nodaze "0" enters a graded customer's cart at the grade's price. One stored with "1" enters at its sell price. This must hold for a walk-in (散客) cart versus a member's cart, for a sale picked up by phone, and for a held sale resumed with its customer. The quantity and clearing tests mostly guard that the fixture change didn't break totals or the cart count of "3".